The report filters set their default sort column and sort column index as bare numbers, such as 2 and 1 in the email campaign links filter. Nobody can tell what those numbers mean or where to change them. The defaults for every report should live in one shared, named place.

Right now EmailCampaignLinksFilter.initFilterWithDefaultValues sets the campaign id to -1, then calls setSelectedSortByColumn(2) and setSelectedSortByColumnIndex(1) with literals. The sibling filters do the same thing with their own pairs, for example 3/5 for leads, 6/7 for prospects, 9/6 for visitors and 4/0 for link-clicked. Their comments even have to explain that the column and the index are not derived from each other. Because of that, I keep two named values per report rather than computing the index from the column. I put them in a shared ReportsSortingFields class in the beans package and give each report its own pair, such as EMAIL_CAMPAIGN_LINKS_REPORT_DEFAULT_SORTING_COLUMN and its _INDEX partner.

LandingPagesLeadsFilter also uses the summary pair, so the summary report's values must stay identical in both places. EmailCampaignsFilter happens to use 2/1 as well, but it still gets its own constants. Each filter needs the import. The constants must keep exactly the values they replace. A test should check that after initFilterWithDefaultValues this filter still reports column 2, index 1 and campaignId -1, and that the other filters keep their previous pairs.